Analytics event names are typed as raw string literals at each call site across the activities. A typo silently creates a new, unmatched event in the reports. Every tracked action should use one shared, compile-checked set of event names, so that names stay consistent and are easy to audit.

Today the video list's item click handler calls SubmitEvent("Movie_Detail") with an inline literal, just before it opens VideoInfoActivity. The same pattern repeats in many activities: settings, sign-in, purchase and video detail. Nothing ties these strings together, so a misspelling still compiles and only shows up as a stray event in the dashboards. I want a single holder, EventKey in the dao package, so the compiler catches bad references and there is one place to review the names.

In this activity I import EventKey and pass EventKey.Movie_Detail. Its value must be exactly "Movie_Detail" so the reported data stays continuous. The other screens probably need the same care, because some of their keys are renamed to upper-case constants such as ME_0EDIT_CONFIRM. The constant names may change, but the string values must not. SubmitEvent's signature probably still takes a String; I need to check that. A test should assert that each EventKey constant equals the old literal, and that tapping a list item still submits "Movie_Detail".